At the end of a trial, a signed-out user may tap the member price in the dialog, for example the renew or buy-membership option. That tap sends them to the account page to sign in. When they come back signed in, the screen runs the ordinary item-purchase flow as if they had tapped to buy the item. The membership page they asked for never opens. After sign-in, the action the user actually tapped should carry on, so a member tap ends on the membership page. Today the user has to find and tap the option a second time.

Today, when buyVip(renew) or reNewVip finds the user signed out, it sets mIsLogining and calls BusinessAbilityHelper.toVivoAccount. When the activity resumes, onResume sees mIsLogining, sets mIsCheckBought to true and calls buyRes. That is the right resume path for a tap on the item's own purchase, which forces buyResEx once into its logged-out branch. But mIsLogining is a bare boolean. It says that a sign-in trip happened, not which button started it. So a member tap falls into the item purchase path, and the membership page is lost.

I want to store the intent itself, not add more flags. I will add a nullable Runnable field, mLoginReplay. Just before leaving for the account page, buyVip parks a call to buyVip(renew), capturing the renew argument, and reNewVip parks a call to itself. In onResume, under mIsLogining, I run the parked Runnable if there is one. Otherwise I keep the existing mIsCheckBought plus buyRes path, so flows that set mIsLogining without parking anything behave as before. A whole-screen enum would need a switch that repeats these call sites, and the renew argument would have to be kept somewhere else. Clearing matters just as much. onResume must null the field next to clearing mIsLogining. The other spot that resets mIsLogining when mDialogManager is non-null must clear it too, or a stale replay could fire on a later resume.

The test should build a member-free trial with setVipFreeUse and sign the user out. It should tap buy_vip_dialog_price, pause and stop, flip loggedIn, then restart and resume. It should then assert that the next started activity is H5Activity and that its loadUrl contains the member index path, not the item purchase flow.